Operation results are marked with bare numbers: 0 for success and 2 for failure. These numbers are spread across the player activities, the offer list, social sharing and the network handlers, and the readers of a result compare against them too. Nothing ties the writers to the readers, so a typo would quietly change which path runs. Success and failure should be named in one place and used everywhere, with no change in behaviour.

In this player activity, onCreate builds one OperationResult and sets its operational code to the literal 0. The comment there says later reports reuse that same object. Elsewhere, handlers such as RequestBaseHandler, BusinessRulesHandler and VASTNetworkHandler set 2 when something fails. RequestBaseHandler, BusinessRulesHandler, ValreBexResourceManager and VASTManager then compare against 0 to decide whether to parse, run the rules or launch a player. Nothing in the type system links those numbers. I want named SUCCESS and ERROR constants on OperationResult, and every writer and reader changed at the same time.

The constants must keep the exact values 0 and 2. Some code may still compare with a literal, and comments here and in ValreBexResourceManager still talk about "code 0". A different value would silently send results down the failure path. An enum would read better, but it would change the getter and setter signatures and every caller. Plain int constants keep the change mechanical. Before finishing I still need to search the whole project for any leftover `== 0`, `!= 0` or `setOperationalCode(` with a number.

While I'm in this file, I'm also replacing the repeated literal "BMNonYoutubePlayerActivity" in the Logger.d calls in onPrepared, onPlay and the VALID_VIEW and SKIP_VIEW branches with TAG. I need to confirm TAG is declared in this class, or in BaseActivity, and that it holds the same text, so log filters keep working. A test should check that a new result set to SUCCESS reads back as 0 and ERROR as 2. It should also check that a failed network request still skips parseResponse.